The MapApi suspend methods (queryDrivers, getLoginStatus, loadDriverOrManager, submitMapParams, getSceneList) declare nullable BaseResponse results. Every caller therefore has to null-check or use safe calls on a value that never arrives as null. They should declare non-null responses, matching the other API classes being tightened the same way, so callers can use the result directly.

Each MapApi method is a one-line delegation to execute with a request object, and each declares its result as BaseResponse<...>?. The nullability comes from the declared return types, not from anything the method bodies do. The sibling API classes, including EnterpriseApi, ApiProvider and FleetApi, are moving to non-null BaseResponse return types in the same effort. Helpers such as KeyValueLoader now type request() as a concrete BaseResponse instead of Any?. So the nullable marker on MapApi is just a leftover. I assume execute's own signature already yields, or is being changed to yield, a non-null BaseResponse. That still needs a check, because otherwise these declarations won't compile.

I will only drop the trailing question mark on the five return types. Generic arguments, parameters such as the nullable category in getSceneList, and the request classes stay as they are. Callers of these methods probably still use ?. or null checks that the compiler will now flag as redundant, and they should be cleaned up. A test should pin down that each method returns a non-null response for a normal request.